The UI tests press buttons by resource id and call performClick() on them directly, so nothing checks what a user sees. They would still pass if the shutter's "拍照" label disappeared or the button were hidden. The tests should press controls by their visible text, the way a user would.

In the footprint flow, once the camera screen shows "井盖松动", the test looks up tv_take_picture from common_library and calls performClick() on it. That skips the label and visibility, and it does not fail clearly if the view is missing: findViewById would return null and throw. The dialog step just before it already uses AppDriver.click on the decor view with "确定", which asserts that a view with that text was found and clicked. I'll press the shutter the same way, by the word "拍照", and wrap it in assertTrue so a missing or renamed shutter fails at this step and not later as a timeout waiting for camera::isFinishing.

The same pattern is in the refuel, maintenance order, clock-in, camera jobs and capture tests. The shutter, the doodle "上传", the reject/pass "确定" and "确认登录" should all switch together. CameraJobsTest's shoot helper should take a word in place of an id. AppDriver.settle() still runs before the click, because the shutter's tap still has to come past a double-tap guard.